The OpenGL and Skia 3D worlds have three related faults. The camera recenters on the first layout only, so it stays off-centre after a rotation or resize even when no caller has positioned it. A tracked touch target keeps the framework's own MotionEvent, which the framework recycles and reuses, so the cancel a target later receives can carry the wrong data. A new main widget does not invalidate the world, so the old tree lingers. All three should behave correctly.

In World3DOpenGL, the layout callback centres the camera by calling setCamera2DPosition. That call always marks the camera as set, so every later layout skips the recentering and a rotated view stays off-centre. The fix is to clear cameraPositionSet right after layout's own call, so only an explicit caller stops the recentering. In touch dispatch, lastMotionEvent holds the framework's event itself. The framework recycles its events, so when a later move misses the tracked widget and that widget is sent its cancel, the stored object may already be reused as the new event. Changing its action would then corrupt the live event too. I store a copy from MotionEvent.obtain instead, recycle any previous copy before replacing or dropping it, and also recycle it in the cleanup at the end of dispatch. The ACTION_UP path still drops both references. setMainWidget only calls the superclass, so I set worldInvalidated to make the renderer pick up the new tree.

World3DSkia needs the same three fixes, with invalidate() where the GL world sets the flag. The tests should cover several things. A second layout with new bounds recenters the camera, and an explicit position survives the next layout. A recycled down followed by a missing move gives the old target a cancel at its own coordinates and leaves the move's action unchanged. After replacing the main widget, touches reach the new tree and not the old one.